Several toast runnables and dialog handlers look up string resources by raw numeric IDs such as 2131296812. These literals are opaque, they break whenever resources are regenerated, and they hide which message is shown. Every lookup should use a named reference into the app's generated resource class.

In ShowWaitToastRunnable, run() fetches its message through getResources().getString with the literal 2131296812. It builds a ToastMaker with 4000 and 0, sets the duration to 1500 and shows it. The sibling runnables use the same literal: ShowDelayedToastRunnable the same way, and ShowSuccessToastRunnable without the duration override. The handlers and listeners have their own literals too. A hardcoded ID only stays valid while the build keeps that exact number, so any change to the resources can silently point the toast at a different string or at nothing.

I plan to import com.evtanix.plat.android.R and replace the literal with a named R.string entry, toast_maker, in every file that shares it, so all three runnables stay in step. Everything else in run() stays the same: makeText with 4000 and 0, setDuration(1500), show(). The thing to confirm is that the name resolves to the same text the old number gave. A check that R.string.toast_maker resolves to the expected message would pin that down.